The job tests each repeat the same low-level steps. They cast views to TextView to read what a screen shows, and they walk the login screen by hand: type the RMN, press submit, wait for the OTP screen. StartJobsTest copies the login-screen walk in its wrong-OTP test, and other job test classes keep their own private copies of similar steps. The helper class these tests share should offer these steps once, so that every job test reads a screen and requests an OTP the same way. The tests then get shorter, and a change to a screen is fixed in one place.

StartJobsTest reads values through ((TextView) view.findViewById(id)).getText().toString() in two tests: the balance and dealer name on MainActivity, and the dealer ID on MenuActivity. wrongOtpIsRefused launches LoginNewActivity with a bare new Intent(), sets edit_mobile_no, clicks submitButton_new and waits for OtpReadActivity. StartTestSupport.login does the same walk, but its launch intent carries the "Wallet"/"Home" extra. CustomerJobsTest and the package test also keep their own text, dialog and tile helpers. The need is shared hands and eyes for these screens, so I am putting them in StartTestSupport rather than copying a base class or a utility into each test.

I am splitting the first half of login into StartTestSupport.requestOtp(rmn), which returns the OTP screen, and having login call it. wrongOtpIsRefused then uses requestOtp, so it walks exactly the same path as the real login. One edge case matters here. The wrong-OTP test's launch intent changes from a bare intent to one with the Wallet=Home extra. That should not change what the test checks: the OTP is still refused and no session opens. Still, it is worth confirming that LoginNewActivity does not read that extra on the OTP request path. For reads I am using StartTestSupport.text(activity, id), which the customer tests also import, in place of the casts. That leaves the TextView import in this file unused, so it goes. EditText is still used elsewhere in the file, so that import stays.

The other job tests need updating alongside: imports that no longer resolve or are no longer used (ShadowDialog, TextView, View, MainActivity) have to be cleaned up, and their local helpers have to be swapped for the shared ones. The tests should keep asserting exactly what they did before. That is the balance 12500.50, "Sharma Electronics", account 100101, "Dealer ID: 100101", and the refusal of a wrong OTP. If all of these pass unchanged, the refactor is behaviour-neutral.